The test screen in the new design has three bugs. The JavaScript "scroll to top" call doesn't reliably scroll the passage view. An empty answer string coming back from the page is graded as wrong when it should count as unanswered. Enabling or disabling the Next button never changes its text colour, so users can't tell whether it is active. All three should behave correctly.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Today scroll() calls tFragNew.passageWV.scrollTo(0, 0) directly from that thread, which touches a view off the UI thread, so I'll post it through tFragNew.getActivity().runOnUiThread, the same way the Next-button method already does. getActivity() could be null if the fragment is detached, which I should keep in mind. In the Next-button runnable, getResources().getColor(...) is computed and then thrown away. The fix is to pass that value to next.setTextColor, so the button shows black when value is true and grey when it is false.

For grading, both answer paths only skip scoring when the option equals "u". An empty string therefore falls into the comparison against ansArray[ansCounter] and is marked wrong, not unanswered. I'll add a length() > 0 guard to both result and finalCheckOption so empty input is treated like "u". I'm not changing the earlier selectedOption assignment, whose condition still needs a look. Tests should cover three things: an empty answer leaves resultant untouched, a matching answer still scores 1, and toggling the Next button changes its text colour.